The cars screen presenter's contract uses names that describe screen states (showProgress, showMessage, showTitle, showContent), but the methods actually load cars, delete a car, open the editor for a car, and open the create screen. The view callback hideProgress3 really reacts to a finished delete. These misleading names make callers hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

Today showProgress calls refreshCars on the view and then has the repository load cars. showMessage passes its string, which is a car id, to deleteCar. On success it calls hideProgress3, and on failure it calls showEmpty. showTitle dispatches a create_car deep link with car_id set to its argument. showContent dispatches create_car for a new car. A comment inside showMessage, and another in the view, exist to explain the mismatch. I will rename the methods to loadCars, deleteCar(id), editCar(id) and createCar, and rename hideProgress3 to onCarDeleted. The bodies stay as they are, so the comments that made up for the bad names can go. I keep the note that a failed delete shows the empty state, because that is a real behaviour choice.

Since this is a contract rename, every caller has to move with it: the presenter and view interfaces, CarsView's delete and edit handlers, CarsViewRefresher, CarsFragment's refresh, and the Java CarsBinding click cases that call showContent. A test should check that deleteCar forwards the id to the repository and calls onCarDeleted on success and showEmpty on failure. It should also check that editCar sends car_id in the deep link.